Errors raised by ResourceUpdater carry blank messages. Its shared message table holds only empty text, so a bad name, a bad lookup key or an unsupported name tree produces an exception that says nothing. Each case needs a clear message so users can tell what went wrong.

The static initializer in ResourceUpdater builds a five-entry `strings` array, but every entry is `decode("")`. Each slot therefore holds an interned empty string. Any code that uses `strings[0]` through `strings[4]` gets blank text, including code that joins several entries around a name. I need to check which methods read these slots, but probably every message built from them is currently empty or almost empty. The cause is the missing text, not the logic around it.

I will fill each slot with its encoded text and keep routing it through `decode(...)`. The rest of the class reads its table that way, and swapping in plain literals would break that pattern. I will add a short comment beside each entry so the meaning stays clear, and keep the slot order, since callers index by position. The separator entry and the two fragments that wrap a name still need a check that spacing comes out right once joined. A test should trigger each error, such as passing a non-string name or lookup key and using an unsupported name tree, and assert that the exception message is non-empty and reads as expected.